ImageVideoItem overrides equals, comparing paths case-insensitively, but does not override hashCode. Two items that are equal can therefore land in different buckets of hash-based collections, so deduplication and lookups misbehave. Passing null to equals should also simply return false. Equality and hashing need to agree.

Right now equals casts obj to ImageVideoItem inside a try block and compares path with equalsIgnoreCase. A failed cast is caught, logged, and handed to super.equals. Null takes a quieter route: the cast succeeds and item.path then throws a NullPointerException. Whether the catch clause covers that depends on its declared type, which I still need to check. Either way, an explicit null check that returns false up front is clearer. Because hashCode is inherited from Object, items with paths like "a.jpg" and "A.JPG" compare equal yet hash differently. That breaks the equals/hashCode contract for HashSet and HashMap.

The fix is to hash the path lowercased with Locale.ROOT. A default-locale lowercase could fold some letters differently on certain device locales, such as Turkish dotted I. equalsIgnoreCase and lowercasing don't agree for every Unicode character, but for file paths that is acceptable. Both methods assume path is non-null, so it is probably worth checking how the constructor sets it. A test should show that case-differing paths are equal and share a hash code, and that equals(null) returns false.